The generated Wire message models, PrimitiveColorViewModel among them, hold their unknown fields as bytes.ByteString2 rather than okio.ByteString, the type Wire's Message and ProtoAdapter use. The models should use the standard ByteString consistently so they line up with Wire.

PrimitiveColorViewModel takes a constructor parameter unknownItems of type ByteString2, defaulting to ByteString2.EMPTY. It passes that value to the Message superclass along with ADAPTER. Its redact override keeps backgroundColor and resets unknownItems to ByteString2.EMPTY. The Wire types come from com.squareup.wire, and the unknown-field bytes are probably expected to be okio.ByteString there. The bytes.ByteString2 import does not match that. The same pattern appears in sibling models such as Composition, PassthroughViewModel, NullBinding, IntegerBinding, Meta, MusicPayload and SaverOption, and the fix has to reach all of them.

The direct fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in the parameter type, the default and redact. Field order and redaction behaviour stay the same. I am not adding a conversion layer between the two types, because that would keep the odd type around for no gain. MusicPayload also moves from collections.ImmutableList to Guava's ImmutableList. Any callers that build these classes with ByteString2, and the adapters' decode paths, still need a look. A test should check two things: redact keeps backgroundColor and returns ByteString.EMPTY for unknownItems, and an encode/decode round trip keeps the unknown bytes.